The actions screen has code hygiene problems. The long-click listener uses meaningless parameter names (arg0, arg1, arg3). The select button builds its selection list with a raw ArrayList cast and a CheckinItem-typed copy, which produces unchecked or raw-type warnings. The class also imports CheckinItem only for that copy. The code should read clearly and compile cleanly, with no change in behavior.

Right now onItemLongClick takes (arg0, arg1, position, arg3). Only position is used, so renaming the others to parent, view and id is purely cosmetic. It matches the naming I'm applying across the other activities. In the select button's onClick, I copy actions into a new ArrayList<CheckinItem>, pass it to CheckinUtil.getSelectedCheckinItems, and cast the result with a raw (ArrayList) to ArrayList<Action>. The raw cast hides the element type.

I'll type the copy as ArrayList<Action> and cast to ArrayList<Action>. That lets me drop the CheckinItem import. This only compiles if getSelectedCheckinItems accepts a list of Action, which means its parameter is probably generic or a wildcard bound on CheckinItem. I need to check that signature before relying on it. If it still returns a CheckinItem-typed list, the cast to ArrayList<Action> won't compile, so I'll look at the compiler output too. Runtime behavior shouldn't change, because the copy still holds the same objects. A quick test should confirm that tapping select with nothing chosen still skips checkin.setActions, and that a selection still sets exactly the chosen actions.